The "back goes home with an ad" checks are copied four times across the learn-mode and quiz tests. Each copy follows to MainActivity, asserts the screen is finishing, and asserts an interstitial was requested. They should read as one named expectation, so that a change to what "going back" means only has to be made once.

In LearnModeTest.backButtonAndBackKeyRequestAnAdAndGoHome, the back-button path currently calls tapAndFollow to MainActivity. The back-key path calls pressBackKey, then follow. Both paths then assert isFinishing and interstitialRequested. QuizTest has the same test with the same three-step tail in both paths. The only real difference between the button and key paths is how back gets triggered. Everything after the trigger is identical, and it is spelled out four times.

I'll add a static helper in UserSteps next to tapAndFollow. It follows to MainActivity, then asserts that the activity is finishing and that an interstitial was requested. UserSteps will need an import for assertTrue. The button path then becomes a plain tap followed by the helper, which keeps both paths symmetric. I could keep tapAndFollow and check only the remaining two conditions in the helper, but then the key path would still need its own follow. The checks stay the same, so the test pins down exactly what it did before: the home screen starts, this activity closes, and an ad is requested. QuizTest gets the same edit.